Reporting a chat score does not append the new entry to the score history field in the chat_scoring document. The value it writes is not one Firestore understands as an array append. Each call should add a timestamped score entry to the existing array on the document.

At present reportChatScore builds a map keyed by target whose value is an ArrayUnionValue wrapping a one-element list of a map with create_time and score. It merges in extra and passes the result to FirestoreQueryHelper.setDocument. The Firestore SDK doesn't know what that wrapper class means, so the write is probably rejected or stored as a plain object instead of a server-side array union. The fix is to use the SDK's own sentinel, FieldValue.arrayUnion, with the entry map passed directly rather than inside a list. Passing a list would append the list itself as one element.

The doc comment says extra keys are merged afterwards, so an extra key equal to target still replaces the array update, and that behaviour stays. I still need to check whether ArrayUnionValue is handled anywhere else, for example inside FirestoreQueryHelper, and whether setDocument merges or overwrites, since arrayUnion on an overwrite would discard the existing entries. A test should confirm that two calls leave two entries in the array.